Order items do not survive a write-and-read round trip through their data-object form. The formula-item and gastro-set-item flags come back false unless the field accessor happens to match names case-insensitively. A missing storno type comes back as the text "null" instead of null. Cloning an item also drops its partial-done state. Serialising, restoring and copying order items should preserve every one of these properties exactly. Code that compares items or checks storno type should not see spurious differences.

The FieldAccessor constructor checks for "isFormulaItem" and "isGastroSetItem" in lower case, then reads "IsFormulaItem" and "IsGastroSetItem" with a capital letter. The existing comment says the flag is only picked up when the accessor accepts both spellings. toDataObject writes the capitalised names, so with a case-sensitive accessor the presence check fails and both flags silently default to false. The fix is to check the same capitalised names that are read and written. I could instead make the check tolerate either case, but nothing in the writer uses lower case. Aligning on one spelling is simpler and matches the documented contract that the writer uses the names the constructor reads.

For stornoType, toDataObject uses String.valueOf, so a null value is written as the text "null". The reader then restores that literal string. Changing the writer would alter the on-disk or wire format, so I'd rather make the reader treat "null" as absent. The catch is that a genuine storno type literally named "null" would also become null. That seems acceptable, since the writer already cannot tell the two apart. uuid and parentUuid get the same String.valueOf treatment. How their readers handle the text "null" still needs a look, but I'm leaving them alone here. I also need to update the toDataObject doc comment, which currently describes the "null" leak as expected behaviour.

cloneItem copies changed and changedOnlyGastroComment by hand because no constructor takes them. partialDone is in the same position and is simply missing, so I copy it too and extend the javadoc. Tests should round-trip an item with both flags true through a case-sensitive accessor, round-trip a null stornoType and get null back, and check that a clone keeps partialDone.